The game room activity no longer builds against the rest of the game room code. The shared room helper now exposes its state as Kotlin properties instead of getter and setter methods. The generated view binding for the room layout lives in a different package. The presenter's lifecycle entry points are now called plainly onCreate and onResume. The motion listener expects a non-null event. The activity should compile against these current APIs and keep its runtime behaviour: room, invite and score entries are recorded the same way, the UI type rules hold, and input forwarding still works.

Right now the activity handles the room state in onCreate. It calls setRoomEnter, setGameId, setBattleUiType, setTeamUsers, setTeamId, setTeamEnter and setScoreEnter on GameRoomHelper, builds a GameRoomPresenter, and calls onCreate2 on it. In onResume it calls onResume6. The other game room components are moving to property access on GameRoomHelper, such as gameId, teamId, roomEnter, ready, goldenCount and winCount, so these setter calls have to become property assignments. The binding import from databinding.GameRoomBinding also needs to point at app.ui.binding.GameRoomBinding.

The presenter is the part I need to look at more closely. The presenter role is now filled by GameRoomHelper itself, and its lifecycle methods are onCreate and onResume. So the construction and the two calls have to target that type. I could rename every presenter reference in the activity. Importing GameRoomHelper under the GameRoomPresenter name keeps the presenter field, the constructor call with binding = binding, and the nullable calls unchanged. That also makes it clear the object is acting as the presenter here. I still need to check that GameRoomHelper accepts the same constructor arguments (activity, enter, battleFellowEnter, inviteEnter, scoreEnter, binding). It is also used for static-style shared state, probably through a companion or object part. Both uses have to resolve through the same name.

The order of the assignments matters and must not change. The room enter is stored even when it is null, because only a battle, invite or score entry may have been passed. In the invite block, the Jackroo score battle game id gives battleUiType 4 and any other game gives 3. The score block runs after it and sets gameId, battleUiType to 4 and teamId again, so when both extras are present the score entry wins. The BetConfirmHelper.setStartTimeMillis call with the score entry's ownerUid stays where it is. Converting to property assignments must keep this last-writer-wins sequence exactly.

The touch path has a real edge case. The old condition, ev?.action != MotionEvent.ACTION_MOVE, is true when ev is null, so a null event was passed to onMotion. The listener now probably takes a non-null MotionEvent, so I guard with ev != null && ev.action != ACTION_MOVE. A null event now skips the game view listener. That is a small behaviour difference, but it is only the null case and is almost certainly what the listener needs. The ACTION_DOWN branch already used a safe call and needs nothing. The surrounding try is unchanged.

Other files need matching updates. The message component has to read gameId, teamId and ready as properties, call quitTeam instead of exitTeam, call isMeSeated() as a function, and drop protected from its overrides. OGLGameViewComponent reads gameId and roomEnter. The title bar reads goldenCount and winCount and maps the viewer-list flow to its message type. Each of these must agree with the helper's new shape, or the build still fails somewhere else.

Tests should pin down the state GameRoomHelper ends up with in four cases: invite only with the Jackroo score battle id, giving UI type 4; invite only with another game, giving 3; score only, giving 4 with the score entry's game and team ids; and both extras, where the score values win. They should also check that roomEnter is set to null when only an invite or score entry arrives. On the input side, a move event must not reach the game view listener, while down and other events must. The presenter's onCreate and onResume should each run once during the matching activity callback.